The weekly app-info update check in BatchEvent is hard to read. It uses a misspelled local (lastAppUpdtaeTime) and vague or snake_case names like msecofaday, const_min and diff_days. Rename these so the check's intent is clear, without changing when an update is triggered.

checkAppInfoUpdate reads the last app-info update date from Config. If that value is zero it returns true. Otherwise it takes the elapsed milliseconds, divides by 86400000 using integer division to get whole days, and returns true only when that count is greater than 7. The logic is fine, but the names hide it: a typo in the timestamp variable, "const_min" for what is really a seven-day interval, and snake_case that breaks Java convention. I'll rename to lastAppInfoUpdateTime, millisPerDay, updateIntervalDays and diffDays. I'm keeping them as method-local finals rather than pulling them out as class constants, so the change stays purely a rename.

The edge cases must stay exactly as they are. A zero timestamp returns true. Partial days are truncated, and the strict greater-than means an update triggers from day 8 onward. A test should pin these down: zero gives true, exactly 7 days gives false, and 8 days gives true. The same naming cleanup is going into the Appboy integrator's reflection code.